The car-hailing fare payment flow has no end-to-end test coverage. When a trip ends, the rider opens the order detail, taps 确定支付, pays at the cashier with the preselected balance, and expects the order to read 已完成 and the balance to drop by exactly the fare. From that same order, the menu's 投诉 entry should open the complaint page for the logged-in member. None of this is pinned down, so a regression in the fare amount, the balance deduction, the status refresh or the complaint link would go unnoticed. Cover this journey as a job test.

The transport job tests already cover booking a car through the FragmetCar tab and ImmediatelyCarActivity via bookCar and fromTab. Nothing follows the order past the trip. I want the next step: the driver ends the trip through JavaTransportRoutes.endTrip on the fake Gateway, then OrderDetailActivity opens with the order_id and status 5 extras.

I won't hard-code the fare. I'll read it from the pay button text by stripping the 确定支付￥ prefix and converting yuan to fen with rounding. That keeps the test independent of how the fake route prices a trip. It also checks that the button text and the real deduction agree, because the test asserts the balance ends at 10000 minus that amount.

The detail page starts at 未支付, and loading is asynchronous, so I wait on the status text before reading anything. Clicking pay should launch PayContentActivity. I'll build that activity from the captured intent and click its pay button without picking a method, because balance should be preselected. Then I wait for it to finish and check the 支付成功 toast.

Robolectric doesn't route results between activities on its own. I'll pass the cashier's result code back with receiveResult, then assert the detail page refreshes to 已完成. This also confirms the detail page actually reacts to the cashier's result.

For the complaint, tv_title_right opens a popup. I'll click tv_complain inside it and expect RechargeRecordActivity to launch. The class name is unclear, but it hosts the webview. I'll check its last loaded URL starts with CarContant.H5_COMPLAINT followed by ?memberId=, the member id and &sign=. I'm only checking the prefix because the signature value probably varies, so pinning it would make the test brittle.

Starting from a fresh phone number keeps the balance assertion isolated from other tests that share the fake backend.